When publishing a status, with or without video, fails to save the dynamic record and its task rows, the user hears nothing. The database error is only logged, and the screen closes as if the post went through. The save needs to report whether it worked, and the publish screen should show a short "发表失败" toast when it did not, so users know to try again.

Today insertDynamic in UploadDao returns void. It opens a transaction, writes the dynamic row and one T_TASK row per entry with insertOrThrow, and marks the transaction successful. Any SQLException is caught, logged, and swallowed, and the finally block ends the transaction and closes the database. Callers cannot tell a commit from a rollback. The simplest fix is a boolean result. I set a local saved flag to true only right after setTransactionSuccessful, and I return it after the finally block. The catch path then yields false. Other exceptions still propagate as before. Rethrowing the SQLException would mean adding try/catch at every call site, which is more disruption than this needs. I update the Javadoc to mention the false return.

Callers have to change too. The three insertDynamic calls in ReleaseStatusWithVideoActivity go through dynamicUploadManager, so its insertDynamic probably needs to pass this boolean through. Each call should show the "发表失败" toast when the result is false. Whether uploadRecords should still run after a failed save, and whether finish() should still follow, needs a look. A test should force insertOrThrow to throw partway through the task loop, then check that the method returns false and no rows persist. It should also check that a clean run returns true.